We have no test for what happens when someone adds packs of a product that already has a Return row on the current receive. Those packs must go onto a separate Receive row, with the pack factor applied, and the Return row must stay exactly as it was. Please add a rules test for this so the two rows can't silently merge into one later.

The receive rules already include `toReceiveLine` on `PendingReceiveProduct` and `withPendingQuantityAdded` on `QuickReceiveUiState`. Lines carry a `QuickReceiveLineKind`, so one product can appear as a Return and as a Receive at the same time. The risk is in how `withPendingQuantityAdded` probably finds an existing line for the pending product. If it matches only on product id, it could fold newly received packs into the Return row and corrupt both counts. Nothing in this test class pins that down today. The production code isn't changing, so the test describes the intended behaviour and should pass against the current implementation. If it doesn't, I'll need to look at the matching logic itself.

I'll build the scenario from the existing helpers rather than constructing lines by hand. The product is a cola with `packFactor = 6`. I turn it into a line via `toReceiveLine(2)` and copy it with `kind = Return`, then put that in a state where the same cola is the `pendingProduct`. Adding 2 should give exactly one Receive row with quantity 12, which checks that the pack factor is applied. It should also leave exactly one Return row equal to the original, which checks that it was neither mutated nor duplicated. Using `single` on each kind catches both a merge and a stray extra row.